Calling landscape mode on the player activity more than once leaves several orientation listeners registered with the sensor. Each earlier listener keeps running and reacting to rotation even though nothing refers to it any more. Only one orientation listener should be active at any time, however many times landscape mode is set up.

In setLandscapeMode the activity hides the system UI, sets the screen orientation to landscape, and then assigns a fresh OrientationEventListener to orientationListener. The existing comment says so itself: each call installs a new listener. The old one is never disabled. Assigning a new object to the field only drops our reference. If the old listener was enabled, it stays registered with the SensorManager and keeps getting callbacks. So a second landscape setup leaves two accelerometer listeners reacting to rotation. The fix is to call orientationListener?.disable() before replacing it. The safe-call covers the first setup, when the field is still null. Disabling a listener that was never enabled should be harmless. I'll also update the comment so it says the listener is replaced.

For the test, I'll use Robolectric. I'll give the shadow SensorManager an accelerometer so the listener can actually enable, then call setLandscapeMode twice. The test should check that exactly one sensor listener remains.